Buying "remove ads" and unlocking analysis are separate purchases, but the app currently treats them as one. Someone who buys only ad removal should lose the banner but keep the analysis lock. Analysis refreshes should never happen while analysis is locked.

Today `onResume` and the `ReconnectReceiver` broadcast both call `markPendingRefresh` only when `billing` exists and `isAnalysisUnlocked()` is true. `markPendingRefresh` itself checks only `isFinishing()` before setting `needsRefresh` and, in `GAME_WATCHING` mode, refreshing the analyze control. So the analysis state decides when a refresh is marked, and nothing ties that to the remove-ads purchase, which is the other purchase now in play. I want the triggers in `onResume` and the receiver to follow `isRemoveAdsPurchased()`. I also want the analysis condition inside `markPendingRefresh`, next to the finishing check, so every caller respects the lock and not just these two. `GameChessActivity` also needs to load the banner into `ad_view_container` only while ads are not removed.

One edge case is that `markPendingRefresh` now reads `billing` directly. The two callers here check for null first, but any other callers still need a look. A test should buy only `REMOVE_ADS`, then check that the ad container goes away and that after giving up the analyze view stays `GONE`. The unpaid test should check that the banner's listener is the app's ad-opened tracker.